Every process that talks to the card (flash, file read and write, download) builds its outgoing PPP frames with a hard-coded broadcast address. Some places write it as `(byte) 0xFF` and others as `(byte) -1`. Both are the same byte, but a reader cannot tell that they mean the same thing. Changing the address would mean hunting down dozens of call sites. I want the broadcast address defined once, with a clear name, and used everywhere a frame is addressed to all. The bytes on the wire must not change.

Today each request, ACK and NACK sent from FlashProcess is wrapped as `new PPP((byte) 0xFF, mCard.CodeSecurite, ...)`. That covers the version and location requests, the FAT listing, the stacked ACKs after the last FAT name, the FP read requests and data ACKs, the erase request, the FRM header and data frames, and the file-version exchange. EcritureFicheProcess uses the same `(byte) 0xFF` literal. LectureFicheProcess and both DownloadProcess classes write `(byte) -1` instead. In Java these are the same byte value, so the frames are identical. The code just spells one concept two ways and gives it no name.

The problem is readability and upkeep, not behaviour. Someone reading `(byte) -1` next to an EMP request cannot tell that it is the broadcast address. It looks like a sentinel or an error value. Nothing in the code says that `(byte) 0xFF` elsewhere is the same thing. If the protocol ever needs a different address, or a per-card address, every call site has to be found by hand. The two spellings make a text search unreliable.

I'll introduce a single named byte constant, `ADRESS_BROADCAST`, and pass it as the first PPP argument everywhere. The processes all extend a common Process class, directly or through FicheProcess. So defining it once where all of them see it looks like the natural home, though I still need to check exactly where it fits. I prefer this to adding a PPP constructor overload that defaults the address. That would hide the addressing choice inside the frame class and change the constructor surface that other callers may rely on. It would also make a later move to targeted addressing harder. I also prefer it to a per-class constant, because that would just repeat the duplication one level up.

The constant must be declared as a `byte`, not an `int`. If it were the int 0xFF, the PPP call would either fail to compile or, if an int overload exists, resolve to a different constructor. Its value has to equal `(byte) 0xFF`, which is -1 as a signed byte. That keeps the address byte on the wire unchanged for every process, whichever literal each class used before. Only the address argument changes at each call site. The code security, the EMP or FP payload, the timer start and the process-state updates around each send stay exactly as they are.

Beyond FlashProcess, the same substitution goes into EcritureFicheProcess, LectureFicheProcess and both DownloadProcess variants. Other processes probably build PPP frames the same way and need the same treatment. A project-wide search for `new PPP((byte)` should find any I would otherwise miss. I'll also check that none of the literals were deliberately different, meaning a frame that was not meant to be broadcast. From what I can see, every one of them is the broadcast case.

A test should build a PPP with the new constant and one with `(byte) 0xFF`, serialize both, and assert that the bytes are identical, with the address byte equal to 0xFF. A second check can confirm that the constant's value equals `(byte) -1`. That guards against someone later declaring it as a positive int or changing its value by mistake.